Several places, including the document-open action, decide whether a value is missing through a helper with the unclear name `i5.k_2.m1`. Nobody reading the code can tell when "Documento no disponible" appears. The check should plainly read as "value is blank", the comment should say the same, and behaviour should not change.

Both branches of this action work the same way today. The `urlReal` case and the `datoDocumento` case first pass `checkNotNullParameter`, then call `i5.k_2.m1` on the string. If that call returns true, they only show a short toast; otherwise they go on to set the loading state and start the request. The comment above the first branch can only say "when i5.k_2.m1 returns true", which explains nothing. From how it is used everywhere, `m1` is probably a blank check, so I want to call Kotlin's standard `StringsKt.isBlank` directly and reword the comment to "when the value is blank".

The same helper guards base-URL fallbacks, card fields, the policy input and the password check in other classes. I'll switch all of those too, and the `z1` trim call as well, so no caller is left on the unclear name. A test should pin these cases: empty and whitespace-only strings show the toast and leave `loadingState` untouched. A non-blank string sets the loading state to TRUE and shows no toast.